The button-toggling helper in PlayOnlineView has parameters named onOff and offOn. That hides which button each one controls, so callers have to rely on a comment that spells out the order. It should be clear from the signature which flag drives the connect, disconnect and accept buttons, so calls are harder to get wrong.

Right now setButtonsEnabled takes three booleans. The first two are named onOff and offOn, and only the Javadoc says they mean connect and disconnect. Inside, it looks up button_connect, button_disconnect and button_accept, and it sets the enabled state of each one that is not null from its flag. Those opaque names are why call sites read as mystery booleans and why the comment has to explain the order. I'll rename the parameters to connect and disconnect so they match accept and the button IDs. The ordering sentence in the comment then has no job, so I'll cut it and keep only the note that a button missing from the layout is skipped.

Behavior stays the same: the order is unchanged, and so are the null checks and the setEnabled calls. Since this is a private method, callers need no edits. I could replace the booleans with an enum or a state object, but that is a bigger change than clarity requires. Any test should only confirm that each flag still drives its matching button and that missing buttons are skipped without error.